Several Compose screens import shared components under misleading aliases. The card component `AppCard` is imported as `ButtonSurface` or `saveButton`, `StyledText` as `Text`, `FeedEvent3` as `AnalyticsEvent`, and `MarketingBadge` as `ActionButton`. Readers assume they are looking at buttons or at the standard Material `Text` when they are not, and searching for usages of the real components misses these call sites. These files should refer to each component by its real name, with no change in what any screen looks like or reports.

In this section composable, `showHealthyMoreSection` wraps its content in `ButtonSurface`, which is really `app.ui.card.AppCard`. It renders its title with `Text`, which is really `app.ui.components3.StyledText`, and gets the analytics location from `AnalyticsEvent`, which is `app.analytics2.FeedEvent3`. None of these aliases matches what the thing is. A card is called a button, and the title shadows the name of the familiar Compose `Text` even though it is a different composable with its own styling. I want to drop the `as` clauses and use `AppCard`, `StyledText` and `FeedEvent3` directly. I don't want to pick better aliases, because any alias still breaks a find-usages search for the real name.

This is a pure rename at the call sites. Arguments, modifiers, the 16dp side padding and the `EventLocation.CONTENT.value` string all stay the same, so rendering and analytics should not change. The same aliases turn up in the varied-section and recipe-details composables, in the form's `actionRow` (which calls `saveButton`, including a comment that names it), and in one place where `MarketingBadge` is imported as `ActionButton`. I'll fix those together and update the comment as well. Before I take the aliases away, I'll check that no file also imports an actual Material `Text` or another `AppCard` that would clash. Compiling is the main check. Existing screenshot tests, if any, should show identical output, and the analytics location value sent should stay the same.